In the leave screen, the two tab fragments and their argument bundles have generic names: `bundle`, `bundle1`, `fragment0`, `fragment1` and `mTabEntities`. From these names a reader cannot tell which fragment is the meeting tab and which is the activity tab. That matters here because the Type values look swapped against the tab order. The names should say what each object is for, and the screen's behaviour should stay exactly the same.

Right now setup builds two MeetingLeaveFragment instances. Each gets its own Bundle. The first gets Type 2 and is added first, to match the "会议" title. The second gets Type 1 and is added second, for "活动". Titles are then added in that order, and a local list named with an `m` prefix, as if it were a field, is filled with TabEntity items for tabLayout. Telling `bundle` from `bundle1` is the kind of thing that makes someone reuse one Bundle by mistake, which the existing comment warns against. I will rename them meetingArgs/meetingFragment and activityArgs/activityFragment, and rename the local list to tabEntities.

This is a rename only. Every putInt value, setArguments call and add order stays the same, so fragments and titles keep their index pairing, and the FragmentAdapter still receives the same lists. I am not changing the Type mapping. The comment already records that tab 0 gets 2 and tab 1 gets 1, and whether that mapping is right is a separate question that probably needs a look at how MeetingLeaveFragment reads Type. The detail activity next door gets the same cleanup, with its fragment1–3 renamed by role. A test should still check that page 0 has Type 2 and page 1 has Type 1, and that the two fragments hold different Bundle instances.